Module 0, the free-quota path for creating a comic, still opens the old free viewer. Comic creation is moving into its own package, and the free-model flow needs a dedicated create screen. The comic widget also needs the banner ad key, and the create callback has to report which model was picked, whether the user joined an event, and whether the comic is free. Without these, the bottom sheet drifts out of line with the rest of the create flow. Both create entry points, the bottom sheet and CreateComicActivity, should behave the same way.

In BottomSheetCreateComic, when a prompt finishes and moduleId is 0, the sheet starts FreeComicViewActivity. Any other module goes to ComicViewActivity. The suggestion adapter is imported from the bottom_sheet.adapter package. widgetComic.applyEvent gets only the two listener references. onCreateComic receives just prompt and platform. The create code is being reorganised: SuggestComicAdapter moves to ui.create, and a new FreeComicCreateActivity in ui.create.freemodel takes over creating from the free model. The old viewer is probably left for viewing only.

I keep the moduleId == 0 branch exactly as it is and change only the target, so FreeComicCreateActivity.startToActivity gets the same requireActivity(), COMIC_TYPE.CREATE and script model. Rerouting inside the old viewer would mix viewing and creating in one class, which is what this split is meant to stop. The widget's applyEvent now takes keyAdsManager.keyBanner as well, probably so it can load its own banner. The listener's onCreateComic now carries modelType, joinEvent and freeComic. Because this sheet implements that callback, its override must match the new signature or it won't compile. For now I only accept the new parameters, and the prompt/platform storage and the deferred createPrompt path stay as they are. Acting on the new values comes later.

CreateComicActivity needs the same edits: the import, the viewer target, the applyEvent call and the signature. Other implementers of the listener or callers of applyEvent probably need a look too. A test should check that moduleId 0 starts FreeComicCreateActivity and a non-zero moduleId still starts ComicViewActivity, both with COMIC_TYPE.CREATE. It should also check that onCreateComic still stores prompt and platform whatever the new flags are.